The role conversation screen has several small robustness problems. The static callback stays set after the fragment is destroyed for good, so it keeps a listener alive and may later fire into a dead screen. Setting the underline on the "more" and "task check" texts wipes out their other paint flags. Switching roles crashes when the role list exists but is empty. When no voice item is available and playback can't proceed, the voice state view stays in its previous state instead of going back to idle. Each of these should be fixed.

The companion object holds `callback`, and nothing in this fragment clears it when the fragment goes away. That holds a reference beyond the fragment's life. I plan to capture the value at construction in a private `createdCallback` and clear the static in `onDestroy` only under two conditions. The first is that the activity is not changing configurations, since on rotation the recreated fragment still needs it. The second is that the static still points to the same object this instance saw, so a newer fragment's callback is never wiped by an older one's teardown. The clear sits after the preview try/catch and before `super.onDestroy()`, so a failure in the preview step can't skip it.

Assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG` drops whatever flags the TextView's paint already had; anti-aliasing is probably among them. OR-ing the underline into the existing flags keeps them. In the role switch path, `MelleRix()?.first()` throws on an empty list even though the `?: return` fallback plainly intends to stop quietly. `firstOrNull()` lets an empty list reach that return.

In the voice click path, when `voiceItem` is null and `ChatTimesManager.GramsUpscaleJapanese()` is false, the code returns without touching `voiceStateView`. I reset it with `onIdle()` and drop `currentVoiceStateView` so nothing later treats it as active. Tests should check three things: the callback survives a configuration change but is cleared on a real destroy; an empty role list switches without crashing; and the view goes back to idle on that early return.